The meal builder screen's binding is still tied to the old item holder type. PCMMenuFragment now uses the shared ListAdapter view model with the OrderSummaryViewHolder layout binding, so the binding has to accept that view model as its bound variable. It must also read the view model's state. That state is the error title, the show-error flag, the selected category, the status, the help/error message and the label limit. Until the binding is moved over, the screen can't bind its view model, and its title, error and label views won't reflect the view model's state.

FragmentLifestyleBinding extends OrderSummaryViewHolder. Its bound variable is a field typed ItemHolder, set through setVariable with id 82. In executeBindings it reads public LiveData fields straight off that object: title, isQuickItem, label, state and subtitle. Each goes into observer slots 0 through 4, under the masks 0x61, 0x62, 0x64, 0x68 and 0x70. The non-observable block under 0x60 calls getLabelTextRes and reads label's current value. From that value it decides whether the category label shows, hiding it unless the PcmCategory type is BUILD_YOUR_OWN. onClick also snapshots the same field into a local of that type.

The need comes from the screen's move to the shared view model. PCMMenuFragment now takes ListAdapter as its view model and OrderSummaryViewHolder as its binding. The abstract binding's adapter field is becoming ListAdapter. So this subclass must declare and cast the same type, or it won't compile against its parent. ListAdapter doesn't carry the old field names. Its state is reached through accessors, probably Kotlin properties compiled to getters. So each direct field read becomes a getter call. Title maps to getErrorTitle, isQuickItem to getShowError, label to getSelectedCategory, state to getStatus, and subtitle to getShowHelp, which carries the error message. The label limit comes from getNavController. That name is unclear for something that lands in an Integer, and I still need to look at whether it really returns the character limit the label expects.

I'm keeping the generated structure intact and not reshaping it. The local variable names such as adapterTitleField and adapterIsQuickItemField stay as they are. The slot numbers and dirty-flag masks stay the same. Variable id 82 stays the only accepted id, and 0x20 is still the bit every block mask shares, so a new adapter rebinds everything except the click listeners. One option would be to keep ItemHolder and wrap the view model in it. That adds a translation layer which has to be kept in sync with every state field. Binding the view model directly matches how the fragment already hands it over, so I'm not doing the wrapper. I only update the comments so each read says which property it now takes.

For edge cases, every observable read stays behind the adapter != null check. With no adapter, a null LiveData is registered, which drops the slot's observer, and the views keep their defaults. The 0x60 block dereferences getSelectedCategory().getValue() once the adapter is non-null. That is the same null exposure the old label read had, and it isn't something I'm widening. A null current category gives a null type, which isn't BUILD_YOUR_OWN, so the label is hidden. onClick still does nothing when no adapter is set.

Other places move with this. OrderSummaryViewHolder's field type changes to ListAdapter. PCMMenuFragment switches to the aliased imports and to binding!!.itemList, and it builds its parameters from PcmCategory. MealScrollListener and configureRecyclerView need to exist for the fragment's set-up. PCMViewType changes to getViewType and getPayload. The layout XML probably still declares the variable's type, and it needs a look so regeneration stays consistent with this class.

A test should pin down the following. setVariable with id 82 and a ListAdapter returns true and triggers a rebind. Any other id returns false. Posting to the view model's error title, show-error, status and help LiveData updates the bound views through the matching slots. A selected category of type BUILD_YOUR_OWN shows the category label, and any other type or a null category hides it. Clearing the adapter to null leaves the click handlers inert and unregisters all five observers.